Every fake server route in the player's test harness must accept the raw HTTP exchange along with the request body, yet no route ever uses the exchange. This adds noise to every stub and invites routes to handle the connection directly. Routes should be written against the request body alone.

The test Harness defines a Route interface whose answer method takes the HttpExchange and the request body as a String, then returns an Integer status, a JSON String or bytes. Its handler records each request, looks up the route by path and calls answer with both arguments. It then builds the response itself from whatever answer returns. Every lambda registered in the tests, such as the pair start and status stubs, the player and media routes, and the APK and release routes, ignores the exchange. Only PairingTest's status route reads the body. The unused parameter is pure boilerplate.

I plan to narrow answer to take only the body and have the handler pass just that. Keeping the exchange "just in case" would leave a way for a route to send headers or write the response itself, which would conflict with the handler doing that after answer returns. The media helper in Harness needs the same update. Every test that registers a route must switch to single-argument lambdas, including this settings test, Boot, Audio, Playlist, Update and Pairing. This is a pure refactor, so the existing tests, which must still compile and pass unchanged in behaviour, are the check.